Tapping a playlist row on the main screen can open the wrong playlist, or the "create playlist" dialog can appear on the wrong row. This happens when the list on screen and the fragment's own playlists collection fall out of step. A tap should always act on the row the user actually touched.

Today onItemClick decides what a tap means by looking at the fragment's `playlists` field. If p equals `playlists.size()-1`, it treats the row as the trailing create-playlist row and calls registerThemeListener(). Otherwise it reads the name and id from `playlists.get(p)` and passes them with type 4 to listener.onPlaylistChanged. The ListView, though, is driven by playlistAdapter. If the adapter's data differs from that field at tap time (for example, it was refreshed without the field being updated), the index maps to the wrong entry, or the create row is misdetected.

I'll read both the row count and the clicked item from the adapter. The create-row check becomes `playlistAdapter.getCount()-1`, and the item comes from `getItem(p)` cast to PlayList. I fetch the item before the branch. That stays harmless only if getItem on the last row returns something castable to PlayList or null, which still needs a look. A test should check two things: tapping the last row opens the create dialog, and tapping an earlier row forwards that row's name and id.